The direction image view still uses custom drawable-state attributes named state_negative and state_positive, tied to the widget's own generated styleable. Those names describe signs rather than the view's three direction states, and the toggle buttons are moving to neutral, order-based state names read from one shared place in the settings package. This view should match that scheme. Layouts and selectors should keep showing the same direction for the same combination of flags as today.

Today ImageViewDirection reads two booleans from R.styleable.ImageViewDirection, state_negative and state_positive. Both set gives zero, only the first gives negative, only the second gives positive, and neither leaves the direction null; a RuntimeException also leaves it null. The three static state arrays used in onCreateDrawableState are built from the same two attrs. I want to keep that mapping exactly and change only where the attribute ids come from and what they are called.

Rather than keep a per-widget styleable, I will read from a shared id array, ThemeAttrs.DIRECTION_ATTR_IDS, and index it positionally with 0 and 1. ToggleButtonOblique and TriangleView are moving to ThemeAttrs the same way, so this keeps the three views consistent. The risk is that positional indices depend entirely on the order of that array. The first entry must be state_direction_one and the second state_direction_two, or negative and positive will silently swap. obtainStyledAttributes also expects the id array in ascending id order. I still need to check that the declared order satisfies that, since a mismatch would give wrong values rather than an error.

Renaming the attrs also means every layout that sets app:state_negative or app:state_positive on this view, and every selector drawable that matches those states, needs updating to the new names. The attrs have to be declared under those names too. A test should inflate the view with each of the four flag combinations and check it yields zero, negative, positive or null. It should also check that the drawable state for each direction contains the matching direction attrs.